The preference flag persistence lambda in app.preferences refers to its DataStore, coroutine and Kotlin runtime types through short, unclear package names such as p4, uf, wf, dg and qf. It also clears a coroutine result through a helper on app.compose.UiHelper, a UI class that has nothing to do with preferences. This makes the class hard to read and ties the preferences layer to compose code. It should refer to the real androidx DataStore and Kotlin standard types directly, and keep writing exactly the same flags as it does today.

PreferenceFlagSyncLambda is a two-argument suspend lambda with two variants. The variant is chosen at construction. Variant 0 writes the new-year-mode flag. Any other value writes personalizedPushEnabledKey. In both cases the boolean is fixed at construction. create builds a fresh copy with the same enabled value and variant. invoke casts its arguments to a mutable preferences editor and a continuation, then delegates. invokeSuspend checks the incoming result for failure, takes the editor from the editor field and calls set on it. Every type it touches goes through an unclear alias: p4 for the DataStore key and MutablePreferences, uf for Continuation, wf for SuspendLambda, dg for Function2, qf for Unit. The failure check goes through app.compose.UiHelper.throwIfFailure.

My goal is to name the real types. I will import androidx.datastore.preferences.core.Preferences.Key in place of p4.Key and cast to androidx.datastore.preferences.core.MutablePreferences. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. It will implement kotlin.jvm.functions.Function2 with Object for all three type parameters, because invoke already takes and returns Object. I will use kotlin.coroutines.Continuation in the constructor, in create and in invoke, and import kotlin.Unit. I am writing fully qualified names instead of adding more imports. That keeps each type's origin obvious at the point of use and avoids clashes with other names in the package.

For the failure check, I will call kotlin.ResultKt.throwOnFailure directly instead of going through UiHelper. That helper probably just forwards to the same runtime call. I still need to confirm this, so that swapping it does not drop any side effect. Calling the runtime directly also removes a dependency from preferences onto compose. I will leave UiHelper.throwIfFailure in place, since other callers may still use it.

Behaviour has to stay the same. Both variants still write a fixed value rather than reading one from the editor. The local storefrontKey read in each branch stays as it is for now, even though it looks unused. Reading that static may matter for class initialisation of PreferenceKeys, and I would rather not change that in a renaming pass. PreferenceKeys itself must already expose keys typed as the androidx Key; I need to check this so the set calls still compile against the real MutablePreferences.set signature.

A test should pin down the behaviour. It should run each variant against an in-memory MutablePreferences, with enabled set to true and then false. It should check that variant 0 sets only the new-year-mode key, and that any other variant sets only personalizedPushEnabledKey to the given value. It should check that create returns a lambda with the same variant and value. It should also check that a failed result passed to invokeSuspend is rethrown and no write happens.